Two tests in the fund-accounting context test class, the one for saving child accounts under a parent and the one for changing elements only on accounts without opening balances, create their account sets with codes "TK" and "TL". These codes probably clash with sets other tests create, so results depend on test order. Each test should use its own code.

Each test begins by calling createSet with a short literal code, then saveAccounts, then fetches the accounts through the fm.FmAccountBPOTx service by the set's acctsystypeid. If another test in the class, or elsewhere in the suite against the same database, already created a set with "TK" or "TL", the second creation probably fails or leaves extra rows behind. The failure would then depend on which test runs first. That is a fixture problem, not a problem in the service. I still need to search the file for every createSet literal to confirm which codes are taken.

I could make createSet generate unique codes, or add cleanup between tests. But the other tests rely on fixed, readable codes, and changing the helper would touch all of them. The narrower fix is to give these two tests codes nobody else uses: "TW" for the child-account test and "TN" for the elements test. Before settling on them, I have to confirm that neither "TW" nor "TN" is already used anywhere else. The check afterwards is that both tests pass on their own, together, and in any order with the rest of the class.